When chat history is built into message objects, the decision whether to show a date on a message compares the previous message's time with the current clock, not with that message's own send time. Older messages therefore never show the expected date break. Each message's date visibility should depend on how far it lies from the message before it.

In the message-building loop, isShowDate comes from isshow(lastMillis). That method reads Calendar.getInstance() and returns 1 only when lastMillis is non-zero and now minus lastMillis is at most WAITMILLS. Because "now" is wall-clock time, any history loaded well after it was sent gets 0 regardless of the gap between consecutive messages. The comment at the call site even says so. The fix is to measure against date.getTime(), which the loop already uses to format sendtime and displayDate.

I'll add an isshow overload taking the current message's millis and put the comparison there. The one-argument version stays, delegating with the clock time, in case other callers rely on the "now" behaviour; that still needs a check. The zero-lastMillis case still yields 0, and the inclusive boundary stays. A test should pin that two messages within WAITMILLS of each other yield 1 and ones further apart yield 0 regardless of the current time, that a gap of exactly WAITMILLS yields 1, and that a lastMillis of 0 yields 0.